The share action in the bookshelf edit bar still uses the owner's old `bookShelf` field and `ApplicationData.appContext`. The shelf now exposes `bookShelfManager` and `ApplicationData.instance`. Sharing a single selected book should keep working, and keep logging its analytics event, against those renamed members.

Right now `onClick` reads the selected books from `owner.bookShelf` and logs "bookshelf_suspend_edit_share" with `ApplicationData.appContext`. It then checks `getSelectedBooks()` for null and the list for exactly one entry, resets the selection and calls `CommonUtil.shareBook` with `owner.bookShelf`. The owner now holds its data source as `bookShelfManager`, and the application context is reached through `ApplicationData.instance`. The detail listener next to this one is moving to the same names, so this listener has to follow or it stops compiling. I'm doing a plain rename. The null check, the single-book condition, the event name and the `shareBook` arguments stay as they are.

The listener calls `getSelectedBooks()` twice and only null-checks the second result. I'm leaving that alone here. I still need to confirm that `shareBook` accepts whatever type `bookShelfManager` is. A test should check that exactly one selected book triggers one share call and a selection reset, and that any other count does nothing.